Analytics calls across the app go through differently named entry points (event in one place, record in another), and some null checks use an unclearly named helper. Event logging should go through one consistently named call, and the existing events should keep firing unchanged.

In PermissionResultCallback, after the document-tree permission result, the code checks whether NotificationManagerCompat's enabled listener packages contain our package name. Only then does it log "finish_all_permission" through Analytics.event. It then calls MainActivity.showSwitchAppTypeAnimation whether or not that check passes. FeedbackSubmitListener logs "feedback_content" with Analytics.record. Both calls are the same kind of thing: a named event, sometimes with a value. Keeping two names makes call sites inconsistent and harder to search. I am moving both to a single logEvent call and keeping the event names and arguments exactly as they are, so reporting does not break. The other Analytics entry points probably still need a look before they are dropped.

In DismissDialogRunnable, the unclear v92.c call before dismiss is replaced with Intrinsics.checkNotNull. I am also adding the kotlin.jvm.internal.Intrinsics import in PermissionResultCallback. I still need to check whether anything here uses it, so it does not end up as an unused import. A test should confirm three things: "finish_all_permission" is logged only when the listener is enabled for our package, the animation runs in both cases, and feedback still logs its content before the thank-you toast.